When the backend rejects a user as not authorized, the app's unauthorized-user error handling logs them out through a path that skips the regular logout flow. An unauthorized error should trigger the same standard logout as everywhere else, so sign-out behaves consistently.

Right now AvocadoUnAuthorizedUserErrorHandler checks whether the Throwable is a UserNotAuthorized and, if so, calls view?.logoutWithoutRequest() and returns true. Otherwise it recurses into the cause chain and returns false when the chain runs out. The goal is for this handler to use the view's ordinary logout() instead. A parallel handler elsewhere makes the same switch, so both stay consistent. I'm also moving the WeakRef import from the shared contract util package to the knowledge util package. That probably follows a relocation of WeakRef, which I should confirm compiles against the field holding the view.

I'm keeping the cause-chain walk and the nullable view as they are, so a wrapped UserNotAuthorized still leads to logout. If the view reference has been cleared, the handler still returns true. One thing still needs a look: whether logout() sends a request that can itself fail with UserNotAuthorized and loop back into this handler. Tests should check that logout() is called for both a direct and a nested UserNotAuthorized, and that other errors return false without logging out.